The per-segment flag in the operation download state is called `stopped`, but it actually records that progress has arrived for the current segment. The name says the opposite of what it tracks and misleads anyone reading or using the download flow. It should be renamed so that it matches its real meaning.

Today `OperationDownloadState` holds a public boolean `stopped` that starts false. In `OperationManager`, the `onProgress` callback sets it to true the first time progress comes in for a segment. When `taskStatus.hasMoreSegments()` holds, the advance step sets it back to false before the next segment. The existing comment already explains it as "turns true once progress arrives", so the flag really marks that a segment has started. Reading `stopped == true` as "download halted" is the natural mistake, and it would lead to wrong checks.

I'm renaming it to `segmentStarted` rather than inverting the meaning or adding a second flag. The semantics are already right and only the name is wrong, so the true/false values and the reset point stay exactly as they are. Because the field is public, every reader and writer has to move together: the declaration, the set in `onProgress`, the reset on advance, and the wording of the comment. I still need to search the project for any other uses of `stopped` on this state object. A test should confirm that the flag becomes true after the first progress callback for a segment and is false again once the next segment begins.